In the settings screen, the code that reacts to progress updates and the stall timer helper both call their float parameter `aFloat`. The name says only the type, not what the value is, which makes the progress dialog logic harder to read and review. Please give it a name that says it is the progress percentage, with no change in behaviour.

The observer on `viewModel.progress` in SettingsFragment gets a boxed float and uses it four times. It sets the bar through `intValue()`, which truncates. It calls `timerCount` when the value is above 90. It checks for 100 or more to handle completion. `timerCount(float)` compares its argument with `currentPro` and restarts the `RxTimer` only when the value changes. Both places name the value `aFloat`, and the comments around them have to explain what it holds. Calling it `progress` in both places makes the lambda and the helper read as what they are.

This is a pure rename. The thresholds, the truncation, the `currentPro` comparison and the timer restart all stay the same, and so do the comments describing the stall and timeout behaviour. The lambda parameter `progress` inside `observe` sits next to `viewModel.progress`, but that field is reached through `viewModel`, so nothing is shadowed or confused. I also need to check that no field named `progress` in the class gets shadowed by the helper's parameter. No other callers are affected because the method signature's type does not change. There is nothing new to test beyond confirming that it compiles and the dialog behaves as before.